When an intervention ticket is assigned to someone who is not on the site's team (for example the admin account), the maintainer's ticket screen should still show that person in the assignment spinner. Otherwise the current assignee is hidden and could be overwritten by mistake.

The assignment spinner on GMAOTicketActivity is probably filled only from the site team's members, so an assignee from outside that team has no matching entry. The spinner then likely falls back to its first item or leaves the selection blank, which misstates who holds the ticket. The fix I have in mind is to add the current assignee to the spinner's entries when that person is missing, in the same "email [Full Name]" form the other entries use, and select that entry. I prefer this over just leaving the selection empty, because the maintainer needs to see the real owner. Exactly where the entries get built still needs a look.

For the test, I change SR-6001 on the server through the helpers InboxTest.serverTicket and serverCall so that assignedTo points at user id 1. Then I log in as the maintainer, open the ticket from site 11's interventions, and assert that the selected item reads "admin@helioplan.example [Alice Martin]".